AttachmentAdapter and CaptureAdapter each carry their own copy of the same view holder for the item_attachment row. Both look up the same five views and inflate the layout the same way. They also keep screen and config fields that no row ever reads. Any change to the attachment row now has to be made twice, and the unused fields suggest the rows vary by screen when they do not. The goal is one shared row holder and no dead state, with the rows behaving exactly as they do today.

Today AttachmentAdapter builds an AttachmentHolder from item_attachment and binds type, name, size, play and the remove button. CaptureAdapter has its own CaptureHolder, which finds exactly the same five ids (attachment_type, attachment_name, attachment_size, attachment_play, ibtnRemove) and inflates the same layout with LayoutInflater.from(activity). AttachmentAdapter also stores screen and config, and CaptureAdapter stores config. Nothing in the rows reads them, so they are dead state that implies behaviour that does not exist.

I'll keep AttachmentHolder as the single holder. It already sits as a package-visible static nested class, so CaptureAdapter can reach it. I'll give it a static inflate(activity, parent) so the layout is named in one place, and both onCreateViewHolder methods call it. CaptureAdapter then becomes a RecyclerView.Adapter of AttachmentAdapter.AttachmentHolder, and its CaptureHolder class and the imports it alone needed go away.

Another option is a separate top-level holder class. Nesting it in AttachmentAdapter is the smaller move, and a short comment on the holder notes that CaptureAdapter uses it too. I'll keep the constructor signatures, including the screen and config parameters, so that callers don't change. A comment records that those parameters change nothing in the rows.

Callers that read adapter.screen or adapter.config directly would break, so those still need a search. A test should check that both adapters inflate item_attachment and still bind name, size and the remove button's visibility the same way as before.